In the native ad loading callback of AdMobAdapter, the local variable holding the current ad loader is named `builder`. The name makes readers think they are dealing with an `AdLoader.Builder`. It should be renamed so its meaning is clear, with no change in behaviour.

Inside the `forUnifiedNativeAd` callback, the code copies the `adLoader` property into a local named `builder` and checks it for null. It then uses that local's `isLoading` to decide whether the whole batch has arrived before it sets `nativeAds` and calls `listener.onNativeAdsLoaded`. The value is the built `AdLoader`, not the `AdLoader.Builder` the chain starts from. That mismatch is confusing, because `AdLoader.Builder(context, nativeAdUnitId)` sits just a few lines above.

I'm only renaming the local to `currentLoader` in both places it is used. I'm keeping the copy into a local rather than reading `adLoader` directly. The copy lets Kotlin smart-cast the nullable property, and it keeps the null check and the `isLoading` check on the same instance. Nothing else in the callback changes, so the `loadingFlag` handling and the order of `ads.add` and the listener call are untouched. I should confirm that `currentLoader` doesn't shadow anything else in scope. No new test is needed, because behaviour is unchanged and the existing native-ad loading tests, if there are any, should pass as they are.